The family-binding screen (the "家长绑定 · 屏伴有度" pairing page) refers to its text styles through a type that no longer matches what the theme's Typography values and the text components work with, so the file does not line up with the rest of the UI code. Neighbouring components are already moving to the shared style type. This screen should use that same type so it builds again. It must still look exactly as it does now: the same titles and hints, the muted and accent colours, and the same layout.

Right now this screen stores its styles in locals typed as the imported TextStyle. It reads Typography.title and Typography.body into them. It also builds variant styles through TextStyle.copy. The hint lines use a copy of the body style with AppColors.muted, an int argument of 3 and the mask 16744446. The pairing code uses a copy of Typography.label with AppColors.accent, 0 in that slot and the mask 16777214. The options branch copies Typography.body with the muted colour and the 16777214 mask as well. Everything else in those calls is a default-looking value, such as 0L or null.

The problem is the style type. The value that Typography hands out and that DecorBox.SimpleText accepts is probably y0.K_2, not the TextStyle this file imports. In the related DetailComponents change, the TextStyle import goes away and ValueStyle becomes y0.K_2. That points to y0.K_2 being the type the shared text components really speak. The name K_2 is unclear, but it is what the rest of the code is moving to, so this file should follow and not invent its own name.

I could keep a class called TextStyle and have it wrap or convert to K_2. Java has no type aliases, though, so a wrapper would need a conversion at every SimpleText call. It would also keep a second name for one concept, which is the split that is already causing trouble. Pointing the import at y0.K_2 and switching copy calls to K_2.a is the smallest move. It also keeps this screen in step with the other components. I will keep the local names textStyle, textStyle2 and textStyle3 so the surrounding comments still read correctly.

The risky part is the copy arguments. K_2.a has to be the same copy entry point with the same parameter order: colour, then 0L, null, 0L, null, an int, 0L, and finally the default mask. I need to check its signature before trusting a one-to-one swap. If the order differed, the 3 or the mask could land in the wrong slot. The result would be a silently wrong style, not a build failure. The masks 16744446 and 16777214 differ on purpose, and so do the 3 and the 0, so each call keeps its own values. The third branch passes Typography.title straight to SimpleText, with no copy at all. That call needs no edit as long as Typography.title is a K_2. The composer skip checks, with their & 17 != 16 and & 19 != 18 tests, are not touched.

The style type is clearly referenced in more places than this file, and DetailComponents is already being brought along. So I need to search the project for any remaining import of app.ui.text.TextStyle and any TextStyle.copy call, and convert each one the same way. Where the old type still has users, the build will probably keep breaking in those spots.

For verification, a clean compile of this screen is the first bar. After that, a UI or screenshot test of the binding screen should pin down the details. The title uses the title style. Both hint lines, including the full-width expiry note "配对码 10 分钟内有效，只能用一次", render in the muted colour with the same text option the 3 selects. The "配对码：" line renders in the accent colour. The dialog's option header keeps its muted body text. That shows the type move changed no visible style.